WalletFragment's status bar handling calls StatusBarUtil through single-letter methods (e, f, c), so nobody can tell from the code what happens to the status bar when the wallet page shows or hides. Those calls should use descriptive, readable names, and the status bar should behave as it does now.

In onSupportVisible, WalletFragment calls StatusBarUtil.e(_mActivity, 155) and then StatusBarUtil.f(_mActivity). In onSupportInvisible it calls StatusBarUtil.c with the white colour and then the one-argument StatusBarUtil.e(_mActivity). The name e is overloaded across two unrelated operations, which makes this hard to read. The intent is clear enough. When visible, the page goes translucent with alpha 155 and switches to dark status-bar mode. When hidden, it restores a solid white bar and light mode. I will call setTranslucent, setDarkMode, setColor and setLightMode so the calls say what they do. That means StatusBarUtil has to expose those names, which probably comes with the same cleanup that renames members elsewhere, for example subscribe and combineLatest.

Arguments and call order stay exactly as they are, so behaviour should not change. I still need to check that each new name maps to the right overload. The two e overloads are the easiest to mix up. A manual check is enough here: the bar should be translucent and dark on the wallet page, and white and light after leaving it.